Callers of CallbackRouter currently reach the wrapped fragment or activity through its getter, while other code reads the router's target field directly. The loaders and callback handlers should use one consistent way of reaching that target, so the getter can eventually go. The category list's native-ad insertion check should also read as a single condition, with ads still placed exactly where they are today.

In CategoryLoadTask, both onPreExecute (case 0) and the result handler cast this.extra to CallbackRouter, call getTarget(), and cast the result to CategoriesFragment. HomeLoadTask and ResultCallbackHandler do the same for HomeFragment, NotificationActivity and Activity. I plan to replace each call with a direct read of the router's target field. That removes the last reasons to keep the getter, and I will probably drop it from CallbackRouter afterwards. Before I do, I need to search the whole project for any remaining getTarget() callers and confirm that the field is accessible from these packages. Nothing should change at runtime, because the casts and the null-activity and isFinishing guards stay as they are.

While I am in the ad-insertion loop, I am folding the lastAd temporary into the condition. Right now it computes items.size() - (lastIndexOf(null) + 1) modulo AppConfig.nativeAdFrequency. The inlined form, size - lastIndexOf(null) - 1, is the same arithmetic. When no null is present yet, lastIndexOf returns -1 in both forms, so the count still starts from the head of the list. A test should pin down that null placeholders appear after every nativeAdFrequency items, both on the first page and on later pages that append to a list that already contains an ad slot.